The custom alert screen (add/edit/delete a user-defined reminder) no longer fits the rest of the project. Its binding references no longer match the generated binding for its layout, and it reaches the Room database through an accessor that other code does not use: the new calendar helper and the timing-alert list call `DatabaseManager.getDatabase()`. The fragment needs to build and behave as before against the current layout and database API. The finish/modify button, the repeat-days validation, and saving, updating and deleting an alert should all work as they did.

Today `ToolCustomAlertFragment` binds its view model with property assignment on `mDatabind` and drives the screen through two binding fields, `stvFinish` and `etRepeatDays`. `stvFinish` gets "完成" in add mode and "修改" in edit mode, and also carries the click handler that validates and saves. `etRepeatDays` is checked for emptiness, and when empty the fragment shows the `select_repeat_days` toast. Its text is also passed into the entity built on save. All three database operations, the insert in add mode, `updateAlert` in edit mode, and `delete`, go through `DatabaseManager.getInstance().customAlertDao()`.

The problem is that these references have drifted from what the rest of the code expects. The new `CalendarCustomNotifyUtil` and `ToolTimingAlertFragment` both get the DAOs via `DatabaseManager.getDatabase()`. The generated binding for this fragment's layout exposes the finish button as `tvName` and the repeat-days input as `etDuration`, not the old names. So the fragment has to follow the current names rather than the other way round. I'll point every reference at `tvName` and `etDuration`: the label text, the click listener, the focus request before saving, the emptiness check, and the value passed into the entity. I'll also switch the three DAO calls to `getDatabase()`. I need to double-check that `DatabaseManager` still offers `getInstance()` at all. If it doesn't, any other caller breaks too and needs the same treatment.

I considered renaming the ids in the layout back to `stvFinish` and `etRepeatDays`, which would read more naturally given what the views do. I'm not doing that. The layout may be shared or referenced elsewhere, and touching it widens the change. The names `tvName` and `etDuration` are odd for a submit button and a repeat-days field, and I can't tell why they are named that way. Still, matching the binding that exists is the smaller, safer move. The toast string stays `select_repeat_days`, so the user-facing message is unchanged even though the field name no longer says "repeat days".

For the view model binding I'm using `mDatabind.setViewModel(mViewModel)`. That is the form `ToolTimingAlertFragment` and the updated `ToolDrugNotifyFragment` use. For a generated Java binding it should behave the same as the property assignment, so this is mostly about staying consistent with the neighbouring fragments. It does rely on the layout still declaring a `viewModel` variable, which I should confirm.

Behaviour should otherwise stay put. The delete button is still hidden only when `isAddMode == true`. The label text still depends on the same condition. `isCancelable` is still set before saving. The "时:分" to seconds conversion is untouched. In edit mode the entity still carries `alertEntity?.eventId ?: -1L`. The coroutine bodies still switch to `Dispatchers.Main` for UI work. Delete still calls `CalendarCustomNotifyUtil(...).deleteCalendarEvent(false)` before removing the row, then toasts "删除成功" and finishes the activity.

For tests, I want to pin down the following. The button label is "完成" in add mode and "修改" in edit mode, and the delete button is gone in add mode. An empty `etDuration` stops the save with the `select_repeat_days` toast. A valid add inserts a row whose first returned id ends up on the entity. An edit updates that same row. A delete removes the row and finishes the activity. The add, update and delete checks should run against the database that `getDatabase()` returns.